The HS2S scale handler no longer builds against the current shared helpers for the device list, body-composition calculations and the scale-record upload. Its calls use entry points that no longer match those helpers, and one upload call uses a method whose name is unclear and does not resolve. The sibling scale screens are being brought in line at the same time. The handler needs to compile again and behave exactly as before. That means the device registration and timestamp logic, the BMI, lean-mass and BMR results, and deleting offline records only after a successful upload all stay unchanged.

Today `Hs2sScaleHandler` does three kinds of work. When the scale reports its identity, it fills a `deviceModel` and checks `DeviceListStore`. If the device is not known yet, it saves it. Otherwise it updates the device's time. Either way it uploads the device info as JSON. When a live measurement arrives, it sets BMI from the weight. On "Measure Successful" it also fills the composition fields and computes lean mass from weight and body fat, then BMR from lean mass. For offline records it does the same calculations per record, zeroes any metabolic age above 200, and uploads the batch through `ScaleRepository.uploadScaleRecords`. Only in the success callback does it call `hs2sControl.deleteOfflineData` for the user.

The trouble is the call shape, not the logic. `DeviceListStore` is called as if its methods were static, but the other screens now reach it through `DeviceListStore.instance` (`findLatestDevice`, `getHs2sDeviceNumber`). The calculations go through `BodyCompositionIndicators.calculator.…`, and that indirection probably no longer exists in that form. `ScaleDataActivity` now takes the level helpers from `BodyCompositionIndicators.IndicatorCalculator`, and I will call `calculateBmi`, `calculateLeanMass` and `calculateBmr` directly on `BodyCompositionIndicators`. That needs a check against the class to confirm they resolve there. The upload chain ends in `.C(...)` with three lambdas. That name is unclear and does not resolve. The three-lambda shape is plainly the next / error / complete form of `subscribe`, which is what `uploadDeviceInfo(...).subscribe()` in the same file already uses.

I am keeping this to call-site changes only. I could restructure the handler, for example by folding the repeated BMI / lean mass / BMR sequence into one helper shared by the live and offline paths. That would mix a behavioural risk into what should be a pure build fix, and the other screens in this batch are also only being retargeted. So the order stays as it is: lean mass is computed before BMR because BMR takes it as input.

There are a few edge cases to keep intact. In the upload, deletion has to stay in the first lambda. With the error and completion handlers left empty, a failed upload keeps the offline data on the scale so it can be retried. Swapping the lambda positions would silently lose records. The live path must still compute only BMI when the result is not "Measure Successful". The composition fields then stay at their defaults, so lean mass and BMR are not derived from an unset body fat. The metabolic-age guard above 200 is untouched. The has-device branch must still choose between save and update-time.

Elsewhere, the tutorial and measurement activities already move to `DeviceListStore.instance`, the nested `PermissionChecker.PermissionCheckerHolder`, and the renamed `PrefsStore` accessors. I still need a pass over any other callers of the old `BodyCompositionIndicators.calculator` or static `DeviceListStore` forms in the scale module, because this file will not be the last one to break.

A test should pin down the numbers and the side effects, not just compilation. For a fixed weight and body fat, the handler's BMI, lean mass and BMR should match what the helpers return. BMR must be computed from the lean-mass value, not from the raw weight. For offline upload, a fake `ScaleRepository` that emits success should cause exactly one `deleteOfflineData(user_id)` call, and one that errors should cause none. For device registration, an unknown device should be saved and a known one should only have its time updated.